The Javadoc on GeometrySelectedEvent is written in Chinese, and so are the docs on other classes in the com.torrerio.mapping package. Developers who read only English cannot follow the class or constructor documentation. The comments should be in English, with the same meaning, so the API is usable by a wider audience.

Right now the class comment on GeometrySelectedEvent calls it a geometry selected event, but in Chinese. The constructor's @param tags for source, layer and geometryID are in Chinese too. They say, in order, the map control that raised the event, the layer of the selected object, and the ID of the selected object. Only the comment text needs to change. The class signature, the geometryID field and the constructor body stay as they are, so behaviour does not move at all.

I am translating these one-for-one and keeping the same tags and structure. I am not rewriting or expanding the docs. That way the change is purely linguistic and easy to review. The wording should match the sibling classes being translated along with this one, such as FinishEditedEvent and GeometryEvent: "the map control that raised the event" for source, and "geometry" as the word for the object. There is nothing to test beyond checking that the Javadoc still builds cleanly.